The Geetest one-login click callbacks are hard to follow. GeetestLayoutClickHandler sends taps to coordinator methods called only "primary" and "secondary", and its parameters are named obj and textView. Nobody can tell which handler deals with a tap on the layout and which with a tap on the hint. The names and documentation should say what each kind does, so that the wiring can be reviewed without tracing into the coordinator.

Today GeetestLayoutClickHandler is a Function1 that holds the RelativeLayout, the hint TextView, the coordinator and an int kind. invoke switches on kind. Case 0 calls GeetestOneLoginCoordinator.handleLayoutViewPrimary and every other value calls handleLayoutViewSecondary. Both calls pass the same layout, hint and coordinator plus the argument cast to View. Each case also copies the coordinator and the cast view into local variables first, which hides how simple the routing is. The class comment only says kind 0 is primary and other values are secondary. From how the class is used, case 0 reacts to a tap on the layout and the other value to a tap on the hint. So I rename the coordinator methods to handleLayoutClick and handleHintClick and describe that in the comment.

I only change names and inline the locals. The kind switch and its default branch stay as they are, so callers that build the handler with 0 or any other value keep the same behaviour. The constructor parameter becomes hintView to match the field, and invoke's argument becomes view. The coordinator's method declarations have to be renamed in the same pass. The sibling dispatchers (auth button, close/other-phone, checkbox, clause list) get the same treatment, and I should check the coordinator for any other callers of the old names. There is no behaviour to test beyond it compiling. A quick check could confirm that kind 0 still reaches the layout handler and kind 1 the hint handler.